The start screen stops asking for permissions as soon as any one of them is granted. With storage allowed but camera still denied, the app goes on without the camera. Both permissions should be requested until both are granted. Also, the "more apps" and "rate app" buttons should not crash on a device with no store app; the start screen should just stay where it is.

The permission check in TapToStartActivity loops over the permissions and returns true on the first one that is PERMISSION_GRANTED. So "any granted" is treated as "all granted". The fix is to invert the loop: return false on the first permission that is not granted, and return true only after all of them pass. Both buttons call getApplicationContext().startActivity with a VIEW intent for a market or store URI. When nothing resolves that intent, the call throws and the app crashes. I start the intent from the activity itself and catch ActivityNotFoundException so that nothing happens. Checking resolveActivity first is another option, but catching is simpler and covers the same case.

In the test, the old case that granted only CAMERA and expected no request is now wrong. The new sequence grants WRITE_EXTERNAL_STORAGE and asserts that the request names storage and then camera, in that order. It then grants CAMERA and asserts there is no request. For the buttons, I clear the queued started activities after launch, because launch may leave its own intents queued. I keep the existing checks on the intent action and data. Then I turn on checkActivities(true), click both buttons, and assert that nothing was started and the activity did not crash.